The verification tests compare the full list of tips the callback receives, so the once-a-second distance tip (-10) is baked into every expected list. Whether and how often that tip shows up depends on clock timing rather than on the step being tested, which makes the assertions brittle and hides what each test actually checks. IR liveness also has no test at all. I want the step assertions to ignore the distance tip, and a test that shows IR liveness waits for a second frame and handles an IR frame with no face in it.

Right now the motion, colour-flash and brightness tests assert on `tips` directly, with expectations like `listOf(-10, 1)`, `listOf(-10, 1, 20)`, `listOf(-10, 2, -2, 21)` and `listOf(-10, 25, 22)` after `distinct()`. The leading -10 is the distance tip that is emitted about once a second. It is not part of the step sequence these tests are about. It only appears because of when the first frame lands relative to that one-second cadence. If feeding or clock handling changes, a second -10 could show up, or the first could vanish, and every one of these tests would fail for a reason that has nothing to do with liveness.

I'm adding a small private helper, `stepTips()`, that returns `tips` with -10 filtered out, plus a one-line comment saying what it excludes. The expectations then shrink to the real step tips: `listOf(1)`, `listOf(1, 20)`, `listOf(2, -2, 21)` and `listOf(25, 22)`. I prefer this to stopping the distance tip at the source or faking the clock more tightly. The tip is real behaviour, and the tests should just stop caring about it. The brightness check `24 in tips && 23 !in tips` is a membership test that -10 cannot break, so it stays on `tips`.

The same helper lets me write an IR test without worrying about -10. I start a session with `FaceLivenessType.IR` and feed one `alice` frame. I push `lastColorFlashTime` back by 1000 and feed again, then expect exactly `listOf(-30)` as the step tips, which pins down that IR needs that second frame. Next I call `utils.goVerify(alice, ir)` directly twice, resetting `startTimeMs` to 3 before each call and idling the main looper after it. The first call passes `alice` as the IR frame, and `session.motionThreshold` should keep its value. The second passes a black 360×440 bitmap with no face, and the value should become 0.123f. The naming suggests `motionThreshold` probably carries the liveness score in IR mode, though I still need to confirm that in the production code.

Finally, the test asserts that `stepTips()` still has size 1 after both direct calls, so neither IR frame emits an extra step tip. One edge case needs care: the expected value in the first iteration is read from `session.motionThreshold` when the list is built, before any `goVerify` call, so it does capture the untouched value.